The per-child fields of the stack container have misleading names. The field holding the child's computed offset is called `bounds`, though it is only a position. The relative-position resolver that places a child is called `scaler`, though it does no scaling. And the relative-dimensions setting that resizes a child is called `padding`, though it adds no padding. Anyone reading or extending the layout code has to reverse-engineer what each one does. The fields should be renamed after their real roles: position, alignment and scale. Behaviour must stay exactly the same.

Today `StackBox.init` walks its children and uses `padding` to resize each one. If `padding` is set, the child must be a `DefaultInteraction`. The container's context is copied, its X and/or Y is scaled by `proportionX`/`proportionY`, and the new size is dispatched to the child. The child is then initialised. If `scaler` is set, `scaler.resolve(context, child.widget.context)` is stored in `bounds`, which is the child's offset. The render path translates by the difference between successive `bounds` values and hit-tests with `relativeMouse.subtract(bounds)`. The data-event path re-runs `init` when `bounds` is null. So `bounds` is a point, `scaler` aligns, and `padding` scales.

I am only renaming things, so the entry class changes with this file. Its fields and constructor parameters become `position`, `align` and `scale`. Every read in `StackBox` follows: the resize branch, the resolve call, the translate/offset bookkeeping with `prevOffset`, and the null check that triggers lazy init. The constructor argument order stays (position, widget, align, scale). That means existing call sites still compile and keep their meaning, but they should probably be checked so that named locals or comments there match the new terms. I am keeping the types `RelativePosition` and `RelativeDimensions` unchanged rather than renaming them as well, to keep the change narrow.

Edge cases are unchanged. A child with no `align` keeps whatever position it was constructed with. A non-resizable widget with a `scale` still throws the same `IllegalStateException`. A null position still causes `init` to run before a data event is handled. A test should build a stack with one aligned, scaled child and one fixed-position child. It should assert that the dispatched size and resolved offset match what they were before, and that hover detection after translation is identical.